Runtime permission prompts in the room screens (microphone, camera, photo library) go through an in-house requester that is inconsistent across packages. We want every prompt to use the project's standard RxPermissions library. We also want the mic button's fallback branch to open the message entry instead.

Today RoomMicClickListener builds a PermissionRequester from permission.PermissionRequester around the fragment, asks for RECORD_AUDIO, and subscribes a MicPermissionObserver that receives the tip popup and the mute value. Other call sites import the requester from differently named packages (permission vs permissions), so the imports don't even agree. The observers already subscribe to the result of a request call. RxPermissions(fragment).request(...) has the same fragment constructor and request-then-subscribe shape, so I can swap the constructor and import and leave MicPermissionObserver, MicPermissionConsumer and the image and camera listeners untouched. I still need to check that each observer matches the Boolean Observable type from rxpermissions3, and that the dependency is declared.

The else branch currently calls fragment.binding.actionView.performAction(). It should call binding.ivMessage.performClick() so the click is routed through the message icon's own handler. That is probably because actionView is going away. A test should check that a denied RECORD_AUDIO still dismisses the popup and keeps mute unchanged, and that the fallback opens the message entry.